The vehicle-status home-screen widgets in all three sizes only show the lock state, range and fill level they picked up when placed and configured. After that, locking the car in the app does not change what they show. The widgets should follow the car's status so they never show a stale lock state.

Today the widgets are drawn when they are placed and when a vehicle is picked in the configuration screen. After that, nothing tells them the report has changed. VSRService stores each new report through its reportLoadable, but no one outside the app's own screens observes it. So a lock done in the app leaves every widget still saying unlocked. The fix belongs in VSRService's init block: observe reportLoadable and call VSRWidgetManager.refreshWidgets(). That covers every way a report can change, whether a manual refresh, a scheduled check or a finished pending action, rather than only the lock flow. The observer goes after the coordinator registration, which still needs the coordinator field to be set. The header comment should say this too.

The job test should extend the existing flow. Tap the lock button, wait for the spin message, type the PIN, and wait until the app shows the car as locked. Then check that each size's widget view reaches "Lock state locked". Use settleUntil for that check, because the widget redraw can land a little after the app's own view.